Clicking a button that a panel module update adds to the command area does not send the item's command the way typing it into the input field would. The click should act exactly like entering that command, so that a "/join games" button actually joins.

In CommandFrame, the item button's action is CommandFrame itself. Its actionPerformed probably tells apart events by their source, and it treats a command as user input only when the event comes from the input field. A click from the Block therefore goes unrecognised. The fix I prefer is to wrap the listener so that it re-issues the event with the input field as its source, keeping the ID, command and modifiers. That is easier than adding another source check inside actionPerformed, and it keeps both paths the same.

To test this, I need to reach that one button in a connected room. The test helper's find only returns the first component of a given type, and a room holds many Blocks. So I give it an overload that takes a Predicate, and the old signature passes an always-true test. The recursion has to carry the predicate down, and a non-matching instance must still be searched as a container. The test should load a PPanelModule and send an update with a "/join games" item. It then finds the Block by its action, dispatches entered, pressed and released events on the event thread, and checks that the expected join line reaches the server.